The toolbar's right-button setter in ToolBarActivity has a misspelled parameter name, "drewableId". It reads badly in the method signature and its doc comment, and anyone calling or subclassing sees the typo. The parameter should be spelled correctly with no change to behaviour.

Right now setToolbarRightBtn takes a parameter named drewableId. It always makes rightBtn visible. It sets the image from ContextCompat.getDrawable only when the id is non-zero, and it replaces the click listener only when one is passed. The only problem is the name. I'll rename it to drawableId everywhere it appears in the method: the signature, the zero check, and the getDrawable call. In Java a parameter name is local to the method, so callers and subclasses that override with their own names are unaffected. I'm not adding an overload or changing any logic, because behaviour has to stay exactly the same. The same cleanup is happening alongside in another ToolBarActivity, where initView's parameter va becomes view.

The risk is missing one use of the old name. That would fail to compile, not fail silently. The "0 keeps the current image" edge case stays as it is. A test should check two cases. Passing 0 leaves the existing drawable, and a null listener leaves the existing one. In both cases the button still ends up visible.